The new-user path is tested in pieces that do not match how the app is really used. The launch test follows the guide straight to Main. The ability-level test starts at the login screen, picks a level and checks Main. Neither covers the real journey: guide, phone login, level pick, then Main with the server's themes. The level pick should be checked once, on that full path from the launcher. The ability-tag test should then cover only what belongs to that screen, which is the intro dialog that describes the levels.

Today `newUserReadsTheIntroPicksALevelAndGoesToMain` builds a `LoginActivity` and logs in by phone with a fresh mobile. It follows to `AbilityTagActivity`, opens the intro dialog and checks its level descriptions, such as the senior text starting with "高级". It then clicks `rb_senior`, idles the main looper so ButterKnife accepts the next click, and confirms. It waits for finishing, follows to `MainActivity`, and asserts level 3 through a `level` helper. The launch test separately goes from the guide straight to Main. The flow is split in a way the real app never takes, and the level pick does not belong in a test about this screen.

I am moving the pick-and-confirm part into the launch test. That test will follow the guide's start button into `LoginActivity`, log in by phone, pick senior, and check level 3 by asking the server through `NetWorkManager`'s `getUserInfo`. What stays here becomes `introDialogDescribesTheLevels`. It logs in with `login(newMobile())`, which is probably a base-class helper, so it no longer drives the login screen. It then builds `AbilityTagActivity` directly and only checks the dialog's texts and that confirm closes it.

The `shadowOf` and `Looper` imports go with the pick. Leftover imports such as `phoneLogin`, `MainActivity`, `assertEquals` and `AppUtils` still need a look, in case the remaining tests use them. The earlier doc comment says Blankj's SPUtils keeps one SharedPreferences for the whole run. That probably still matters for the state this test starts from, so I will check it rather than assume it. The new doc comment points readers to the launch test for the level pick.